The drama home screen (the recent-watch strip, the heat-ranked category tabs and their detail pages) no longer matches the reworked drama data model and the shared presenter, holder and adapter base classes. The model fields now follow the backend's names, and the base classes expose plain properties instead of setter methods. The home fragment should build again and show the same things as before: cover, title, watched and total episode counts, tab titles from the category name, and taps that open the player for the right drama. The recent-watch list should still skip a refresh when its first entry has not changed.

The home fragment still talks to the drama model and its collaborators in the old vocabulary. It reads `drama.id`, `drama.version`, `drama.coverUrl` and `drama.totalEpisodes` on a `DramaProgress`. It takes tab titles from `.name` on the heat-list entries. It also wires things up through `setCallback`, `setRecyclerView`, `setModuleName` and `setModuleOrder`. The model and the base types these calls rely on have moved to property-style access with the backend's field names, so each of these call sites has to follow. The sibling screens (the detail fragment, the search adapter and activity, the new-user tip view) need the same treatment, so the mapping should be applied the same way everywhere.

The mapping I'm using is: `id` becomes `dramaId` and `coverUrl` becomes `coverImage`. The episode count (`totalEpisodes` here, `totalNo` in the search adapter) becomes `total`. The category label `name` becomes `typeName`. Elsewhere, `description` becomes `desc` and the tip value becomes `type`. For the presenter and holders I assign `callback`, `recyclerView`, `moduleName` and `moduleOrder` directly. I could keep the old shapes by adding compatibility getters or setters on the model and base classes, but that leaves two names for the same data and hides which one is current. Updating the callers keeps one vocabulary across the drama screens.

The part that needs real thought is the early return in the recent-watch refresh. Today it skips rebuilding the list when the first cached entry and the first new entry share both `id` and `version`. The model no longer offers a `version`, so I compare `dramaId` and `total` instead. The first entry has to be the same drama, and its episode total must not have changed, before the list is left alone. This is a change in meaning: a change that used to bump `version` without changing the episode total will no longer force a refresh. The check still only applies when both `dramaList` and `recentWatchList` are non-empty, so empty-list behaviour stays as it is. It still looks only at the first entry, so a reordering further down the list is not detected, same as before. Separately, the watched count in the holder keeps using `progress.lastViewNo`, which is not being renamed.

Several other places still need a look. The tab labels take `typeName` and `getCacheFragment` passes `typeName` into `DramaHomeDetailFragment.newInstance`, so the detail page's type-name handling and its event-module naming should stay consistent with that. `DramaPlayActivity.launch` now receives `dramaId.toString()`, so anything that parses that string back should agree. I'll also search for any remaining uses of the old field names or setter calls, in files not yet updated, that would fail to compile.

For tests, I'd pin down the skip condition in the recent-watch refresh. The same `dramaId` and `total` should skip. A different id, or the same id with a different total, should rebuild. An empty list on either side should not short-circuit. I'd also check that a recent-watch holder bound to a sample `DramaProgress` shows the cover from `coverImage`, the title, `lastViewNo` and `total`. It should report a module order of position plus one, and launch the player with the drama's id as a string. Tab titles should equal each heat-list entry's `typeName`.